The Dagger presenter factories, including the one for NewsFeedDetailPresenter, type their event-bus dependency with an unclear single-letter type imported from `k.g.a.b`. Readers cannot tell what the provider supplies, and the declared type does not line up with the greenrobot `EventBus` the presenters are meant to receive. The factories should declare the bus dependency as `org.greenrobot.eventbus.EventBus` wherever it appears, across all affected factories, so the dependency graph is readable and type-checks against the real bus.

Today NewsFeedDetailPresenter_Factory imports `k.g.a.b` and uses `b` in three places. It is the type argument of the `busProvider` field, and it is the type of the last parameter of both the constructor and the static `create`, which only forwards its arguments to the constructor. The factory builds a new presenter on every get() and pulls a fresh value from each provider. So the bus type matters only in what the provider is declared to hand out. The problem is the name itself. It says nothing, and it probably does not match the `EventBus` type that the presenter's constructor or the base-presenter injection expects. That still needs a look.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `b` and use it in the field, the constructor and `create`. Java has no type aliases, so the only alternative would be fully qualified names at each use. The import is shorter and matches how the file already brings in `Provider` and `Factory`. I am keeping the parameter order exactly as it is. The constructor's comment says it follows the presenter's constructor, and a reordering would still compile if two parameters shared a type.

The same rename has to happen in every sibling factory that uses `b`: NewsFeedPresenter, ContentValidityWarningPresenter, PastUsedAddressesPresenter, StickersPresenter, AppSettingsPresenter, SetPasswordPresenter, LogInPresenter and PaymentMethodRouter. Any module that binds the bus, and any caller of these `create` methods, probably needs to supply an `EventBus` too, or the graph will not resolve. A test should build the component and check that it compiles and that each presenter receives the bus instance the module provides.